The grid item adapter in app.grid does not follow the standard RecyclerView adapter API. It extends a base class with an unclear name and overrides single-letter methods such as a(), c(), g() and i(), and it reaches into layout-manager fields like L, G and Q directly. Callers that expect the usual adapter methods, such as notifyDataSetChanged or getItemViewType, cannot rely on it. I want the adapter, and its span lookup, to work with the public androidx RecyclerView, GridLayoutManager and StaggeredGridLayoutManager APIs, while keeping the current item layout and binding behaviour.

Right now ItemAdapter extends Y_2 and overrides a(), b(), c(), f(), g(), i() and l(). From their bodies I can tell what each one is: the item count, a stable id equal to the position, the view type, the attach-to-RecyclerView hook, bind, create, and view-attached-to-window. The code also reaches into internals. It writes gridLayoutManager.L to install the span lookup, reads the holder's view type from a field e, and sets Q on C0_2 layout params to make a view span the full width. Nothing outside can use that surface through the standard API, and the names say nothing about what they do.

The fix is to extend RecyclerView.Adapter and rename each override to its standard counterpart: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The field access goes through the public methods. The lookup is installed with setSpanSizeLookup, the holder's type comes from ViewHolder.getItemViewType(), and the full-span case becomes StaggeredGridLayoutManager.LayoutParams.setFullSpan(true). The layout manager taken from the RecyclerView is typed as RecyclerView.LayoutManager instead of i0_2. I could keep the odd base class and add public aliases next to it, but that keeps two names for each method and leaves the field writes in place. Moving to the real API is cleaner, and the other files that use this adapter are moving the same way.

The method bodies should stay as they are. getItemViewType still returns 0 for positions inside the list, 546 for positions at or past the end, and 273 for negative positions. The bind step still branches on the holder's own type rather than on the position, so 273, 819 and 1365 bind nothing, 546 hides its three fixed views, and everything else binds the item. onViewAttachedToWindow still acts only on the four special types and ignores params that are not staggered. Only a GridLayoutManager gets the lookup; any other manager is left alone. getItemId still returns the position, so an item's id changes when it moves; I am not changing that here. The second parameter of onCreateViewHolder is really the view type even though it is named position, and it keeps that name.

Some things have to change alongside. GridSpanSizeLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, call adapter.getItemViewType, and return layoutManager.getSpanCount() instead of reading G. ListDialog holds the adapter as Y_2 and calls d(); it needs to hold a RecyclerView.Adapter and call notifyDataSetChanged(). In this file the listener field becomes a plain Object, since the app.listener.ClickListener import goes away. The existing this.listener.getClass() call still fails fast if the listener is null. The footer created from layout 2131493083 currently gets an ItemFooterClickListener, and I am dropping that import and that wiring. That means the footer will no longer respond to taps in this adapter, and I need to check whether any screen depends on it.

ListDialog builds and attaches a GridLayoutManager, and ApplyLayoutManagerJob attaches one it is given. Their constructors and coroutine plumbing need the matching standard types, but that work is theirs, not this file's.

Tests should pin these down. With three items, getItemViewType gives 0 at positions 0 to 2, 546 at position 3, and 273 at -1. getItemCount matches the list size. Attaching to a RecyclerView with a GridLayoutManager installs a lookup that returns the span count for the four special types and 1 for type 0, and a non-grid manager is not touched. onViewAttachedToWindow sets full span on staggered params only for the special types. onBindViewHolder for type 546 hides its fixed views without reading an item.